Two methods on StorytellingView2 have misleading names and docs. showTitle actually opens a file in another app, and showPage actually opens a web URL in another app. Anyone reading the presenter or implementing the view is misled. The names and docs should say what the methods really do.

The interface declares showTitle(String title), documented as the title to be shown, and showPage(String contentPartId), documented as showing a page for a contentPart id. The host implementation does something else. Its showTitle parses the argument as a URL, resolves it through fileCacheProvider when it has no scheme, and hands it to openExternally. Its showPage just opens the URL externally. StorytellingViewPresenter calls these only in its EXTERNAL branches, with the open-action URL and the action-URL event URL. The host's own Javadoc already says "opens a web url in another app" and "opens a file of the content in another app". So the interface is simply mislabelled.

I rename them to openWebUrlExternally and openFileExternally and rewrite the docs around a url parameter. I keep the signatures otherwise unchanged rather than adding new methods beside the old ones, since keeping both would preserve the confusion. The host overrides, its internal fallback call (used when the activity is not an AppActivityView) and both presenter call sites must change with it. Any other implementers or mocks of StorytellingView2 probably need the same update. Tests should check that EXTERNAL open actions call openWebUrlExternally and EXTERNAL URL events call openFileExternally with the unchanged URL.